The test methods in TVColorJobsTest carry a job-number prefix in their names, such as job112_preparationReadsCameraVersion and job62_cameraModuleUpdate. When a test fails, the report shows an internal tracking number before the behaviour it checks, and several tests for the same job share one prefix. The names read poorly and tie the suite to a numbering scheme. The methods should be named only for the behaviour they check, and the suite should run and report exactly as it does now, with nothing else about the tests altered.

TVColorJobsTest extends JobsSupport, and each test in it is named jobNNN_ followed by a description. Above each test sits a comment that begins with "---- job NNN:" and states the scenario in prose. The number therefore already appears twice, once in the comment and once in the method name. Only the name shows up in a test runner's output, and there the number only makes the reader look up what it refers to. Two tests share job112, two share job116 and two share job121. Their suffixes already tell them apart, so the prefix adds nothing.

I am removing the prefix and keeping the descriptive part unchanged. For example, job115_calibrationOverTheLan becomes calibrationOverTheLan and job121_startPixelConfirmedAsShown becomes startPixelConfirmedAsShown. I could rewrite the names as longer sentences or add @DisplayName annotations, but the suffixes already describe the behaviour well. A pure rename keeps the change small and easy to review. The "---- job NNN" comments stay where they are, so anyone who needs the link to the job list still has it in the source.

I also have to make sure the new names do not clash inside the class. The stripped names include settings, timer, scene, staticColour and videoSync, which are short and fairly generic. If TVColorJobsTest or JobsSupport already declares a method or helper with one of these names and the same signature, the rename would either fail to compile or shadow the helper. The helpers used in the bodies, such as register, tvLight, openTv, openControl and routeTo, do not collide with the new names. I still need to check JobsSupport for anything called settings, timer or scene before I finish. Overloading is legal in Java, but a test named settings() next to a helper named settings(...) would confuse readers.

The method bodies, the @Test annotations and the throws Exception clauses on calibrationOverTheLan, settings and cameraModuleUpdate all stay as they are. Behaviour cannot change because JUnit finds tests through the annotation, not through the name. The exception is anything that refers to the tests by name as a string. That includes a Gradle or Maven filter, a CI script, an @FixMethodOrder setting that depends on alphabetical order, or a documentation page that lists the job-prefixed names. With MethodSorters.NAME_ASCENDING the run order would now change, so I need to confirm the tests do not share state through SharedPrefs in an order-dependent way. They set per-MAC preferences such as setSfStartPixelNum and setSfIsFirstUsingColorTv, and each test uses its own address like AA:BB:CC:01:21:52. This probably makes them independent, but I should verify it. The same convention probably exists in other job test classes as well, and those should get the same rename so the suite stays consistent.

No new test is needed, since this is a naming change. The check that matters is that the class still compiles and reports the same number of tests as before, and that each one passes under its new name. A run filtered with one of the new names, such as calibrationOverTheLan, would confirm that tooling picks it up.

After this rename, a failure in the report reads as the behaviour that broke, for example twoUpdateAnswersInOneTurn or relativeBrightnessLeavesOneSide, and a reader no longer has to translate a job number first.